When a balance refresh fails, the refresh button stays disabled and its spin keeps going for the full original repeat count, so the user cannot retry without leaving the screen. Also, the "available for withdrawal" info icon can stay visible and tappable after a balance that shouldn't show the tooltip is bound. Both should reflect the current state.

In the refresh click handler I disable `refresh` before calling `refreshBalance`, and only the success callback does anything useful. The failure Runnable is empty, so after an error the button is never re-enabled, and `oaRotation` keeps its original repeat count. The existing comment even describes this as intended, but it leaves the user stuck. In the failure callback I'll set `oaRotation.setRepeatCount(1)` so the spin winds down quickly, and call `refresh.setEnabled(true)` so a retry is possible. The comment needs updating to match. I keep disabling the button up front so overlapping requests still can't start.

The second issue is in the balance binding: when `getDisplayWithdrawalRuleTooltip()` is true I show `availableForWithdrawalInfo` and attach a listener, but there is no else branch. If this view gets rebound with a balance whose flag is false, the stale visibility and listener remain. I'll add an else that sets it GONE and clears the listener. Tests should cover a failed refresh re-enabling the button and rebinding true-then-false hiding the icon.